The command table in the command factory is inconsistent. Help, manual, list, validate, diff, update, upload and download have their option names, one-line help and full manual text hardcoded as long string literals. Simulator, import/export and test take theirs from their own command classes. So each command's text lives in two places and drifts easily: a renamed option or a version bump in the jar name in the examples has to be changed by hand in the factory. I want every command's name, short help and manual entry to have a single home alongside that command. The printed output must stay exactly the same.

Today CommandFactory builds three parallel arrays: COMMAND_ARRAY with the option strings, HELP_ARRAY with the aligned one-line help rows, and MANUAL_ARRAY with the multi-line manual entries. The first eight entries of each are literals such as "--help", "--list", the "--update    file-dir-name serial-port baud-rate | update to rom_files content" row, and long manual strings with Windows, Linux and macOS examples that embed "clupdate-1.1.0.jar". The last entries already use SimulatorCommand.OPTION_CMD, ImpExpCommand.OPTION_HELP_LONG, TestCommand.OPTION_MANUAL and the like. The factory is half-migrated to a pattern where each command class owns its own text.

The problem is duplication and drift. If the option string a command class checks against and the literal in COMMAND_ARRAY ever disagree, dispatch or help output silently goes wrong. The manual strings also hardcode the jar version in many places, so a release bump means editing the factory as well as anywhere else that text lives. Keeping each command's text with the command class removes that second copy.

I'll follow the pattern the code already uses for SimulatorCommand, ImpExpCommand and TestCommand. Each of HelpCommand, ManualCommand, ListCommand, ValidateCommand, DiffCommand, UpdateCommand, UploadCommand and DownloadCommand is referenced through OPTION_CMD, OPTION_HELP_LONG and OPTION_MANUAL, and the factory's arrays become lists of references. I considered two alternatives: keeping the literals and adding constants in the factory, or building the arrays from a registry of command instances. The first still leaves the text away from the command. The second changes how the arrays are built, which is more than I need. The static-constant approach matches what is already there and leaves the array shape untouched.

I still need to check that all eight classes define those three public static final strings. I expect they probably do, following the newer commands, but if any one is missing the factory won't compile. Each constant must also carry exactly the text the literal had, including the column alignment in the help rows (the pipe separators line up at a fixed width), the leading newline on each manual entry, the escaped Windows backslashes, and the "dwnload" spelling in the download help row if I want output byte-identical. Fixing that typo is a separate decision.

Ordering matters. The three arrays are presumably indexed in parallel, or at least printed in this order. So the references must keep the sequence help, manual, list, validate, diff, update, upload, download, followed by simulator, import/export and test. COMMAND_ARRAY also seems to have at least one more entry after TestCommand.OPTION_CMD, which I leave alone. Because the constants are compile-time strings, initialization order between CommandFactory and the command classes shouldn't cause nulls, but I'll confirm they are declared static final with literal initializers rather than computed values.

A test should pin down that COMMAND_ARRAY holds exactly the expected option strings in order. It should also check that the help listing and the manual output match the previous text character for character, including alignment and newlines, and that looking up each option still resolves to the right command class. A check that the three arrays stay consistent in length, if the factory assumes that, would catch a future entry added to only one of them.